Long-pressing the home tab's action button should switch it between a search button and a more button, remember that choice across launches, and tell the user with a toast. The toggle listener still calls helpers the home fragment no longer provides, so it does not build.

The listener reads pref "k77" (default AppConstants.defaultSearchToggle), writes back its negation, updates the fab icon when fab is non-null, shows one of two toasts, and returns true to consume the press. For context it calls fragment.h(), an unclearly named accessor, and it saves through AppPrefs.setBoolean. HomeFragment is now a plain androidx Fragment whose onCreateView reads the same pref through getActivity(), so h() is not available. I'll use getActivity() everywhere and switch the write to AppPrefs.putBoolean, which is probably AppPrefs' current setter name, though I still need to check that. Renaming the whole listener is unnecessary because its logic stays the same.

Writing the preference before touching the fab is deliberate, so the switch persists even when fab is null. getActivity() can be null if the fragment is detached, but a long press only arrives while the view is attached. A Robolectric test should long-press the fab and check that k77 flips, that the toast text matches the new mode, and that the listener returns true.